The batch tools call ImageIO.Write with a bare numeric format code, such as 6 for PNG. These numbers are opaque and easy to get wrong. The call sites should name the output format so readers can check it against the file extension being written.

In IsolateChannel, each source image is run through ImageConverter.Channel. The result is then written under the source name with ".png" stripped and the extension suffix appended, passing the literal 6 as the format. Nothing at the call site says that 6 means PNG. You only learn it from the ".png" in the filename or by looking up ImageIO. Other tools also pass 5 for ".pgm" and 8 for ".tif", so the mapping is scattered magic numbers.

I'll use ImageIO's named format constants, PNG here and PGM and TIF elsewhere. I'm keeping the Write signature rather than adding per-format methods, so each call site changes by one argument and nothing else. The constants need to hold the same values as before, which probably means I need to check or define them in ImageIO. A test should pin that ImageIO.PNG, PGM and TIF equal 6, 5 and 8. The existing error counting and output naming stay as they are.